A subscriber with two lines who switches line from the toolbar's line picker gets the dashboard pages refreshed, but the toolbar header keeps showing the old line number. After a switch, both the dashboard and the header should show the newly chosen line, so the user can trust which line they are looking at.

Today the fragment's listener for "c_telco_profile_selected" ignores both the key and the bundle. It only posts refreshAllPages() onto viewPager. The chosen line is never read from the result, so nothing updates the shared view model's selection or the header's tvLineNo. The fix is to hand the key and bundle to the existing line-selection callback, TelcoProfileCallback, before the refresh. That callback probably owns the logic for storing the selection. It reaches the view model through a sharedViewModel property and calls back into updateTelcoHeader, so the fragment needs to expose both. I would rather reuse that callback than decode the bundle again inline in the fragment. The callback probably posts its selection, so updateTelcoHeader reads selectedTelcoLineData inside viewPager?.post instead of reading it immediately. Otherwise it would show the old line. Both viewPager and tvLineNo are nullable, so a detached view must simply do nothing.

A test should start a two-line login and pick the first line on the selection screen. It should then open the toolbar's multi-line sheet and tap the second number. After that, the dashboard should show the other line's plan and the toolbar's line-number view should read that line's number.